The splash screen's config-fetch code in MainActivity is very hard to follow. The request queue, its dispatchers, the cache, the network stack and the config request all appear under single-letter class and field names such as q, d, k, j, h and i, and the HTTP method is a bare 1. Nobody can tell what the start-up and shutdown logic does without tracing each name. The wanted outcome is the same behaviour: start the queue, send the config request, stop the queue on destroy. The code should read in the networking library's ordinary vocabulary so it can be maintained safely.

Today, when a connection is available, MainActivity schedules the splash timer and then builds a request queue by hand. It wraps an h in a b_2 for the network and an e over a "volley" directory under the cache dir for the cache. It creates a q from these. It stops any existing d in field i and any k in array h by setting a flag and interrupting them. Then it starts a fresh d and one new k per slot of h. Finally it builds a ConfigRequest with method 1 and the URL from stringFromJNI, and passes it to a(...). onDestroy calls b() on the stored queue. It also reads Build.VERSION.SDK_INT into a local that nothing uses.

The logic is fine. The problem is that every name hides its role. These types are Volley's request machinery: BasicNetwork over HurlStack, DiskBasedCache, RequestQueue, CacheDispatcher, NetworkDispatcher and StringRequest. The fields are the cache queue, network queue, cache, network, delivery, dispatcher array and the quitting flags. I want MainActivity to say that directly. I will use the public Volley toolbox and Request types from com.android.volley. RequestQueue, CacheDispatcher and NetworkDispatcher stay in the c.b.b package under readable names, and those classes probably get their fields renamed to cacheDispatcher, dispatchers, cacheQueue, networkQueue, cache, network, delivery and quitting in the same pass. I still need to check each class to confirm the mapping matches the constructor argument order. For example, the cache dispatcher takes cacheQueue, networkQueue, cache and delivery, and the network dispatcher takes networkQueue, network, cache and delivery.

The hand-written stop-then-start sequence looks like what a queue's own start method would do, and collapsing it into one call is tempting. I won't do that here. This change should be purely about naming, and swapping in a method call means first checking that the method exists on this RequestQueue and behaves identically. So the explicit sequence stays, with its comment updated to say that the length of dispatchers fixes the thread count. The a(...) and b() calls become add(...) and stop(), and the magic 1 becomes Request.Method.POST, which is the same value in Volley. The dead SDK_INT local and its Build import go away, since nothing reads them.

Other things have to move with this. The volleyRequest field becomes a StringRequest and requestQueue becomes a RequestQueue. ConfigRequest must extend StringRequest instead of j, or the assignment won't compile. Its constructor still takes the activity, an int method, the URL and the two listeners, so the call site keeps its shape. ConfigResponseListener and ConfigErrorListener probably need their imports checked against the new listener types as well.

There are a few edge cases to keep intact. The null checks on the old cache dispatcher and on each network dispatcher slot must stay, because on a fresh queue those are empty. The onDestroy null guard on requestQueue matters when there was no connection and the queue was never built. The queue stored in the field must be the same local one that was started. Otherwise stop() would miss running threads, and a recreated splash could leave dispatchers alive.

A test should pin down a few things. With connectivity, one cache dispatcher and exactly dispatchers.length network dispatchers are started. The config request is queued as a POST to the stringFromJNI URL, and its response and error listeners are still wired. After onDestroy, every dispatcher has its quitting flag set and has been interrupted. Without connectivity, nothing is built and onDestroy does not fail.